The result code 10004 is hard-coded as a bare number in many activities, which use it to unwind flows and trigger reloads. A typo or a later change in one place would quietly break the hand-off. Every activity should use one shared definition of this code.

In AftersalesSelectActivity, onActivityResult checks whether resultCode equals the literal 10004. If it does, it sets the same code as its own result and finishes, so the chain of screens unwinds. Any other result leaves the screen open. Several other activities depend on the same number. MyOrderDetailActivity, DrawbackActivity and FillLogisticsActivity use it to unwind or reload, RefundAftersalesActivity, RefundAftersalesDetailActivity and FavoritesActivity use it to reload a list, and AddFramilyActivity sends it with an intent. Because each site repeats the number separately, the sender and the receiver can drift apart with no sign of it.

I'll use the shared Constants.Result_Code from the utils package and add that import here. The behaviour stays exactly the same as long as the constant holds 10004, so I still need to confirm its value. The other activities switch over in the same way, and I'll search for any remaining 10004 literals. A test should check that a child result of that code makes this screen set the same code and finish, and that a cancel leaves it open.